The retail investment-details provider no longer builds. RetailDataGateway has been consolidated under the CORPORATE.dataservice package, and the module's factory method for the retail investment-details presenter has been renamed. The provider needs to match both so that dependency injection compiles and keeps supplying that presenter.

Right now RetailInvestmentDetailsProvider imports RetailDataGateway from di.repositories. Its static provideInvestmentDetails asks ComponentModule for the presenter through module.provideInvestmentDetails(repository), then runs the result through Preconditions.checkNotNullFromProvides. Other classes are moving their RetailDataGateway imports from several old packages to CORPORATE.dataservice, which points to one canonical location now. The module's method for this presenter is probably now createRetailInvestmentDetails, since a corporate InvestmentDetailsPresenter also exists and the generic name was ambiguous. I still need to confirm that name and its signature in ComponentModule.

The fix is narrow. I repoint the import and call the renamed module method, and I leave the null check and the provider's public signature alone. I also need to check that no other caller still uses the old module method name. A test should assert that the provider returns a non-null retail InvestmentDetailsPresenter built from a supplied gateway, and that it rejects a null result.